Several test classes each carry their own way of registering a throwaway account through the SDK's login dialog, or reach into FloatBallTest's static helper to do it. The copies have drifted apart in how they handle the saved-account dialog and what they wait for. Every test should log in the same way from one shared place.

Right now FloatBallTest has a package-private static login(act, name). It opens the login dialog, clicks through SavedAccountDialog if that dialog appears, fills the register form, and waits for an onLoginResult callback. AccountCancelExitTest and H5PagesTest call FloatBallTest.login, which ties them to an unrelated test class. ReportingTest and AdsShareTest keep their own copies, and those copies wait on getUserBean() != null and never switch away from a saved account, so a second login in a test could hit the wrong dialog. I'll move the FloatBallTest version into SdkTestBase as a protected static method, since every test already extends that base. That gives the subclasses a plain login(act, ...) call.

In this file only the two FloatBallTest.login calls change to login. The other classes drop their private helpers and any imports that are no longer used. One thing needs a check: AdsShareTest set loginReady = true on GameSdkImpl before logging in. The shared helper doesn't do that, so I should confirm its ad tests still reach the login dialog. The second login here, for "player2", also depends on the SavedAccountDialog switch, so the cancel test should still pass as the coverage for that path.